Scrolling a tag draft video list can start playback while the page is hidden from the user, so audio or video runs in the background. When the page is not visible, settling a scroll should only forget the tracked view and start nothing. The mode check should follow the list's layout.

Today the `onScrollStateChanged` override in `TagDraftFragment` acts only when the state becomes `SCROLL_STATE_IDLE` and `displayMode == 1`. Inside that branch it bails out early, clearing `playingView` without stopping anything, only when `autoPlayEnabled` is false. Nothing checks whether the fragment is visible. So on a hidden page with auto play on, a settling scroll, such as a layout pass or a programmatic scroll, falls through to the playback logic and can start a video nobody sees. The guard I want is visibility. I'll switch the early return to `!userVisible` and keep the same forget-but-don't-stop behaviour.

Where the auto play preference is handled after this still needs a look. I also key the branch on `layoutMode` rather than `displayMode`. Both `layoutMode` and `userVisible` probably need to exist and be kept current in `VideoListFragment` or elsewhere. Any other readers of `displayMode` and `autoPlayEnabled` need checking too. A test should scroll to idle with the page hidden and assert that `playingView` is null and that no playback starts.